GroupCreateActivity no longer builds against the reworked picker dialogs and self-user repository. CitySelectFragment and GenderPickingFragment now take their listener and preselected city differently, and SelfUserRepository exposes the current user in a new way. Sibling screens like GroupEditActivity and CouponListingActivity are being updated the same way. This screen needs to follow along so the app compiles again.

Its behaviour must stay exactly the same:
- The destination picker preselects the chosen city.
- The gender picker reports back to the activity.
- The owner's name, age and gender are prefilled from the signed-in user's profile.

Today the destination row builds a CitySelectFragment. It registers the activity through setPickerDialogFragmentInterface(this). It calls setSelectedCityID with selectedCity?.city_id only when selectedCity is not null. The gender row does the same registration on GenderPickingFragment. The owner fields read the user from SelfUserRepository.selfUser.blockingFirst() in four places: the name EditText, the dob check, the dob assigned into dobCal, and the when over gender.

Those call forms no longer match the dialogs and the repository. The fragments now expose the listener and the selected city ID as assignable properties. The repository hands out the self-user stream through a getSelfUser() call rather than a property. The same substitutions are being made in GroupEditActivity and CouponListingActivity, and the repository calls are changing in ItinListingFragment. I want this screen to match them.

I am keeping the edit mechanical: property assignment for the two fragment settings, and getSelfUser() at each of the four reads. It is tempting to call blockingFirst() once and reuse the user, since the dob is fetched twice and force-unwrapped the second time. That would change how many times the stream is read. It also goes beyond fixing the build, so I leave that structure alone. The null guard on selectedCity stays. So does the "age only when dob exists" rule, and the gender mapping from "male"/"female"/etc. to codes, with anything else leaving selectedGender at -1. blockingFirst still runs on the calling thread as before.

Other callers of these fragments and of SelfUserRepository probably need the same treatment. A project-wide search for the old setter names and for .selfUser reads is still needed.

A test should pin down these outcomes:
- Opening the destination picker with a city already chosen passes that city's ID.
- Picker results still reach the activity.
- The name, computed age and gender label match a stubbed self user.
- A user without a dob leaves the age empty.